WanderingCreature overrides base-class hooks under names that no longer match the entity base API, registerDataWatchers and updateAiTick. Its data watcher setup and AI tick need to line up with the base-class method names again so it compiles and behaves as intended.

Right now WanderingCreature declares registerDataWatchers, which calls super and then adds byte entries at slots 16, 17 and 18. It also declares updateAiTick with @Override, and a private helper superUpdateAiTick that forwards to super.updateAiTick. The base hierarchy now uses entityInit and updateAITick. The sibling entities are being moved to those names in the same pass: StationaryMob, DragonEntity and TameableEntity for entityInit, and HostileMob for updateAITick. Under the old names, @Override fails to compile, and the watcher slots would never be registered.

I rename the three spots to match. This keeps the super chain intact, so the parent's watchers are still set up before 16 to 18. The helper stays private and keeps its name, and only the call it forwards changes. That keeps the change small.

A test should check two things. Slots 16 to 18 should exist after construction, and the AI tick should run through the override, including the in-water branch, and still reach the super call. The MobEntity base class still needs a look to confirm that it declares updateAITick with this exact capitalisation.